Exporting the scanned records as a CSV from the scanned-data screen writes AadhaarRecord.csv to the root of shared external storage and hands the mail app a plain file path. The records should not sit in shared storage, and a raw file path is probably not something the mail app can rely on reading. Worse, the mail screen opens even when the file could not be created or was only partly written. The records should stay in the app's own storage, the chosen mail app should still be able to attach them, and a failed export should show a short message instead of opening the mail screen.

Today the send-CSV path in ShowScannedDataActivity builds its path from Environment.getExternalStorageDirectory(), writes the rows, and does all the sharing in the finally block. There it flushes and closes fw, wraps csvFile with Uri.fromFile and starts the ACTION_SEND intent. The comment there says the file is offered even if writing failed, and the code does exactly that. If opening the writer failed, fw is null and the flush throws a NullPointerException, which the inner catch only prints. If the cursor loop failed partway, a truncated file is mailed and isSendCSVSuccess still becomes true.

I will move the file into getCacheDir(), so the records stay in the app's own storage. The mail app then reads the file through a FileProvider content URI with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. One alternative is to keep the external path and expose it through the provider, but that leaves a copy in shared storage, which is the thing I want to avoid. To track success, I set a written flag right after rs.close(). In the finally block I throw an IOException when the flag is false, after the flush and close. That keeps the close logic in one place and sends every failure to the existing catch, which now shows the toast "Unable to create CSV file". A null fw lands in the same catch through the NullPointerException. The branch that opens a writer on the EXTERNAL_STORAGE environment path when external storage is not writable still needs a look, because it no longer matches where the file lives.

The manifest needs a provider declaration with that authority, and a paths resource that maps the cache directory. The tests expect the URI to end in /csv/AadhaarRecord.csv. I also need to check that IOException is imported here. HistoryActivity needs the same treatment. A test should pin the exact content URI, the read-grant flag and the file contents read from the cache dir. It should also check that a failed write shows the toast and starts no activity. FileProvider's static root cache has to be cleared between Robolectric tests.